The splash screen still uses the old ad classes from com.google.android.gms.ads for its request configuration, the ad request and showing the interstitial. The other ad-using screens in the app are moving to the ads API in the k.g.b.c.a package. The splash screen should do the same so the app builds and behaves consistently against one ad API. Its behaviour must stay the same: child-directed tagging, a "G" content-rating cap, and showing the interstitial (when loaded) once the intro video finishes.

Right now SplashActivity initializes MobileAds with an AdsInitListener. It pulls the global RequestConfiguration, turns it into a builder, and sets child-directed treatment to 1 and the max content rating to "G". It then builds a plain AdRequest and hands it to InterstitialLoadTask on the UI thread. When the video completes, it shows interstitialAd if it is non-null and otherwise starts FirstActivity. The share, picker and edit screens are moving to the k.g.b.c.a ad types. If this screen keeps importing the gms classes, the app ends up on two ad APIs, and probably fails to compile once the old ones are gone.

I'm mapping each call to its counterpart in that package, as the other screens do. The interstitial field becomes k.g.b.c.a.a0.a. The configuration builder is q_2.a, obtained through a() on the current configuration, with c(1) for child-directed, b("G") for the rating, and a() to build. The request comes from passing an f.a builder into the f constructor rather than calling a build method. Showing the ad becomes c(activity). The member names are terse and unclear, so I'm matching them against the other migrated files rather than guessing. The values 1 and "G" and the null check before showing must not change.

Other code still needs a look. InterstitialLoadTask takes the request, so its parameter probably has to accept f, and it should assign a k.g.b.c.a.a0.a to the field. AdsInitListener is passed to initialize, so it probably needs to implement the new init-callback interface. Tests should pin down three things: the configuration still carries tag 1 and rating "G"; a null interstitial still leads straight to FirstActivity; and a loaded one is shown instead.